The Google friends callback reads the people result through opaque single-letter accessors such as c(), b(), b(i) and h(). This makes the code hard to read and fragile. It should use readable names for the count, each person's ID and buffer release, with unchanged behaviour.

Today onResult checks for status code 0 and takes a buffer from people.c(), typed as com.google.android.gms.plus.person.c. It reads the count with b(), collects each person's ID with b(i).h(), and releases the buffer with c() in a finally block. The loop logic is fine. The problem is that nothing tells a reader what b, h or c mean, and the same letters carry different meanings on different types. I want the buffer typed as PersonBuffer from the people model package, and I want getCount, get(i).getId() and release used in their place. Person now exposes getId, and the login activity is moving to the same names, so this keeps the two call sites consistent.

I leave d and people.c() as they are. Renaming the result type is a broader step, and I still need to check that c() really returns a PersonBuffer. Release must stay in the finally block. A test should feed a successful result with several people and check that the IDs are collected in order. It should also check that the buffer is released even when reading an ID throws.